When a fee fails, the FeeManager logs print only the failure reason. The failure detail is missing, so diagnosing fee problems is hard. The logs should carry the reason together with its detail, in the same text that download errors already report, so both sources can be matched up.

Today the two onFail callbacks in FeeManager log only result.getFailReason(). That covers the FeeServiceAPI failure and the FeeProtocol failure. BookDownHelper builds its FEE_ERR detail by hand as reason plus ",detail:" plus failDetail, so a download error carries more information than the log line for the same failure. The cause is that no single place formats the failure text. I could paste the same concatenation into FeeManager, but then four copies could drift apart. So I give AbsFeeResult one method, getFailText, that returns the reason joined with the detail. Both FeeManager log calls and both BookDownHelper sites then use it.

When mFailDetail is null, the text reads "...,detail:null", the same as the current string template gives. The log level and tags stay as they are. A test should check that getFailText produces exactly the format BookDownHelper used before, including the null-detail case, so that download error details do not change.